In the card detail list, when a page's final image is missing and gets refetched in the background, the result can be drawn into a recycled row or taken from the wrong list entry. The refetched image should only appear in the row it belongs to.

When the final image isn't available, onBind launches a coroutine on mLifecycle that refetches the page on Dispatchers.IO and assigns it to `page`. After resuming, it only checks mActivity.isDestroyed and then reads `list[position].ocrPage.finalImage?.path` for both BitmapEngine.getWidthHeight and GlideUtils.into. `position` is captured at bind time. If the holder has been recycled for another item, or the list has shifted, this reads a different entry than the one just fetched, or hits a null path. Either way, the image lands in whatever row now owns `holder`.

I'll capture `page.thumbPath` before launching. After resuming, I'll return early unless `holder.pic.tag` still equals that path. This assumes the tag is set to the thumb path elsewhere during bind, and I still need to confirm that. I'll also use the freshly fetched `page` instead of re-indexing `list`. A test should rebind a holder to another item during the fetch and assert that the stale load is skipped.